The background sync that pushes favorite flags and primary phone numbers into the device phone book no longer matches the phone book reader and writer it relies on, so it does not build. It also still uses the old "callpoint" mimetype namespace when it updates a primary number's sync status, while the app's rows now live under "ringscape". That update would miss the app's own rows. The sync should work against the current reader, writer and entity models, and touch only the app's rows, so favorites and primary numbers on the device stay in step with the server.

Today the sync callable has two branches. One syncs favorites and one syncs primary numbers. Each reads the account's raw contacts and builds a map from sourceId to raw contact id with associate, so the last raw contact wins for a repeated sourceId. For each entry it looks up a matching entity with a linear search. It then reads the current favorite or primary number row. It deletes, inserts or updates that row and flushes the batch whenever it is full. A NoSuchElementException from the read means there is no row yet, and it inserts one only if an entity exists.

That logic is sound. What is stale is the vocabulary it uses. The raw contact model now exposes rawContactId rather than id. The writer offers deleteFavoriteContact and addFavoriteContact (taking status rather than syncStatus), addPrimaryNumber and updateDataValue. BatchOperation is driven with executeBatch and executeBatchIfFull. FavoriteContactEntity and PrimaryPhoneEntity identify the contact through id, and the phone entity carries number. The sibling account raw contact callable moves to these same names, so I follow it rather than adding shims on the writer for the old calls. Shims would leave two spellings of every operation in the writer.

The primary number status update also passes the mimetype "vnd.android.cursor.item/vnd.serverdata.callpoint.primary_number". The sibling callable moves to the ringscape namespace for the favorite mimetype. The primary number status update here should use the matching "vnd.android.cursor.item/vnd.serverdata.ringscape.primary_number", still keyed on data6. Otherwise updateDataValue would aim at rows the app no longer writes, and the status would never flip to SYNCED. That would leave every unchanged number looking out of sync on each round. I should still check that the reader's getPrimaryNumber queries the same ringscape mimetype, because a mismatch there would make every raw contact fall into the NoSuchElementException path.

The writer's addPrimaryNumber takes a phone type as a string. The old insert had no type, so I need a neutral value. I pass ContactsContract.CommonDataKinds.Phone.TYPE_OTHER converted to a string, which needs the ContactsContract import. I use the same call in both places it inserts: after a changed number's delete, and in the no-row path. Both keep the isFavorite = true and status = status arguments on the favorite side. The delete-before-insert order stays as it is, so a raw contact ends up with a single row.

The edge cases are the ones the loop already handles, and I keep their behaviour. A raw contact with no entity loses its row whatever its status. An entity with no row gets one inserted. A number that is unchanged but has a different status only gets its data6 value rewritten. Duplicate sourceIds collapse to the last raw contact. The final execute after the loop sends whatever executeBatchIfFull left behind. I do not change the linear entity search, even though it costs raw contacts times entities. That is a separate concern.

A test should use a fake content resolver or an instrumented contacts provider. It should seed raw contacts with favorite and primary number rows under the ringscape mimetypes, then run each branch. It should assert several things. Rows for contacts without entities are deleted. Missing rows are inserted with TYPE_OTHER and the SYNCED status. A changed number is replaced rather than duplicated. A status-only difference rewrites data6 on the ringscape primary number row without touching the number. It should also cover a batch large enough to flush mid-loop, to check that nothing is lost between the in-loop flush and the final one.